The room list screen routes its view callbacks to room helpers with mismatched names, and the title and subtitle are crossed: the title goes to the subtitle helper and vice versa. Each callback should reach the helper that matches it, so the title and subtitle land in the right places.

Right now showTitle in MyChatRoomListActivity calls RoomHelper.setSubtitle, and showSubtitle calls RoomHelper.setTitle, so the two are swapped. showIndexes goes to setTagList and showStickers goes to applyStickers. These names don't line up with the StickerView methods, which is probably how the swap slipped in. The RoomHelper methods are no-ops today, so nothing visibly breaks yet. It will break as soon as they do real work.

I could just swap the two calls and keep the old names. But the naming mismatch is the root cause. So I'm renaming the RoomHelper methods to mirror StickerView: showTitle, showSubtitle, showIndexes, showStickers, setStickerLoading and setStickerEnabled. Then each callback calls the helper with its own name. With the helpers renamed, StickerView can give those methods default bodies that delegate to RoomHelper. This activity keeps its own overrides, which now call the matching helpers.

Any other callers of the old names need a look. Since getRoomInfo's default returns null, screens that hold a room should override it. A test should check that the title reaches the title helper and the subtitle reaches the subtitle helper.